The vehicle details screen still renders its delete action with the old link-style button from the legacy buttons package. Other screens are moving to the shared labeled button in the app UI library. This screen should use it too, so text actions look and behave consistently across the app.

In VehicleDetailsContent, when state.id is non-null, a small vertical spacer is followed by a LinkButton. It is centered horizontally, labeled with the delete string resource and wired to onDelete. That LinkButton comes from the legacy buttons package. The scooter checkout screen is already switching its pricing link to labeledButton from app.ui.buttons, so this file should follow and avoid leaving two text-button styles side by side. labeledButton takes the same modifier, text and onClick arguments here, so the swap is a direct replacement. The condition on state.id, the centering and the onDelete wiring all stay the same.

The lowercase name is unusual for a composable, but it is what the shared library exposes. PrimaryButton still comes from the old package and stays. Once every caller has moved, LinkButton may become unused, which is worth checking. A UI test should confirm the delete button appears only when state.id is set and that tapping it calls onDelete.